The PDF viewer opens with the document view hidden. It stays hidden even after a valid PDF loads, so users see a blank screen. A loaded PDF should become visible. A rejected path, such as one pointing outside the app's files, should still leave nothing on screen.

In onCreate the activity sets pdfView to INVISIBLE. The comment says loadPdf never changes visibility, and that is deliberate: a path that gets rejected leaves nothing drawn. Nothing else ever makes the view visible, though, so successful loads are hidden too. The fix belongs where success is known for certain, which is onLoadComplete. That callback already reads the document meta and the table of contents. I could flip visibility before or inside loadPdf instead, but that would show an empty or half-loaded view for rejected paths and break the reason the view starts hidden. Setting VISIBLE in onLoadComplete keeps the rejected case untouched. I also need to update the onCreate comment so it matches the new behaviour.

The tests should check three things. After a normal load of a downloaded sample, pdfView.isShown() is true. Opening "../outside.pdf" gives zero pages and the view is not shown. A "../files/..." path that still resolves inside the app's files keeps loading.